Every hole in a generated level has a width equal to the logical game width divided by the number of holes. That ties the layout to the screen size. Hole width should be a fixed, designed value for every level, so that tuning the screen or the hole count does not change how wide each gap is.

Right now getNextLevel computes a local width as Constants.LOGIC_GAME_WIDTH / Constants.HOLE_COUNT and writes it into every entry of level._holeWidth. Because this is integer division, any remainder of the width is silently dropped. The hole width also shifts whenever either constant changes. What I want is a width chosen for gameplay, not derived from the screen, so I'm assigning a dedicated constant to each _holeWidth[i] and dropping the local variable.

I'm not randomizing the width the way hole height and floor height are randomized. The request is for a stable, predictable gap size, and keeping one value makes it easy to tune. The new constant has to exist in Constants with a sensible value. Code that positions holes may have assumed they tile the full game width, so it probably needs a look. A test should confirm that every _holeWidth entry equals that constant after getNextLevel, for any level number. It should also confirm the safe-hole and floor/ceiling logic stays the same.